The Hong Kong buy page has no tests for two cases. The first is an amount that is not a whole number of lots, which should be flagged on submit with "委托数量不是每手股数的整数倍". The second is tapping the price plus/minus buttons before any stock is loaded, which should leave the price field empty. Covering both keeps these behaviours from regressing unnoticed.

The existing tests use enterHKCode, waitFor, text, waitForText and loginAs to drive the entrust page on route "3-4:1", but none checks lot-size validation or the price stepper without a stock. For the lot case I pick 腾讯控股 (00700), which trades in lots of 100, and type 150. Before typing I wait until the available-shares text matches a positive number. That way the stock, and probably its lot size, has loaded, and the message can't be missed because the check ran too early. The assertion waits for the exact warning text after tapping submit. I still need to confirm the page really produces that wording.

For the stepper case I log in as 880001 and open the page without entering a code. I tap plus and then subtract, and assert that the price text is exactly "". Asserting after both taps catches either button inserting something, such as "0", a tick value or a negative number, when there is no quote to step from. Checking only that the two taps net to zero would hide that.